When the system stops the Google Fit data type upload job, it is not rescheduled even when uploads for the account are still enabled. The stopped job also keeps uploading its remaining data types and reporting back. A stopped job should wind down, and the job should come back whenever the account still wants uploads.

Right now onStopJob reads the account's upload flag from GFitPreferences into uploadContinues. It passes that flag to jobFinished and then returns false. Calling jobFinished from inside onStopJob does not request a reschedule; the return value of onStopJob does. Returning false therefore tells the scheduler never to bring the job back. Meanwhile the jobDelegate keeps going. It works through its remaining uploadTypes, and its uploadListener probably still calls back into onUploadFinished, which likely calls jobFinished again for a job that has already been stopped.

I will return uploadContinues directly and drop the jobFinished call. If a jobDelegate exists, I null its uploadListener so nothing reports back, and I clear its uploadTypes so no further types start. I am not aborting the in-flight batch, so the current batch still finishes. A rescheduled job builds fresh state. The delegate may be null if the stop comes before any work starts, so I guard that case. I still need to check whether uploadTypes is touched from another thread while it is cleared.

Tests should check three things. onStopJob returns true when upload is enabled and false when it is disabled. No listener callback or jobFinished call happens after a stop. No new type uploads start after the stop.